The search screen's live TV adapter is confusing to read. Its cross-fade field is called as if it held request options, though it actually holds a drawable cross-fade factory, and its constructor parameter is named after VOD items even though it receives live channels. The focus-change listeners on the search cards also use a bare boolean `b`. I want these names fixed so they say what they hold. Nothing the user sees or experiences should change. This matters because the next person editing thumbnail loading or card focus will otherwise be misled by the names.

Inside `LiveTvListAdapter` there is a public field named `requestOptions`, but its type is `DrawableCrossFadeFactory`. The constructor builds it from `DrawableCrossFadeFactory.Builder` with cross-fade enabled. It is then passed to `DrawableTransitionOptions.withCrossFade` twice in the bind path: once for the fallback `R.drawable.logo` load and once for the `stream_icon` load, which falls back to the logo on error. The constructor parameter is `vodItems`, yet the list it takes goes into `items` of a live TV adapter. The comment above it also talks about "request options", so the code, the comment and the type all say different things. That is the whole problem: the names mislead, and nothing is broken.

I plan to rename the field to `crossFadeFactory` and the parameter to `liveItems`, and reword the comment to match. Retyping the field as Glide `RequestOptions` is not the answer. The object really is a transition factory, and `withCrossFade` needs exactly that type, so the type is right and only the name is wrong. The other way out would be to inline the factory at each call site. That would throw away the point of building it once per adapter, which the comment says is intended, so I keep the field.

The three `onFocusChange(View view, boolean b)` overrides on the card views use `b` as a focus flag. I'll rename it to `hasFocus` in each one, and `if (!b)` becomes `if (!hasFocus)`. The logic stays the same: lose focus, hide the title and set the `orplayer_card_not_selected` background, otherwise take the else branch, which I'm not touching. Two of those listeners sit in other adapters in the same fragment. I rename them anyway so every card listener reads the same way.

The field is public, so I still need to search the project for any outside use of `requestOptions` on this adapter before renaming it. The task says nothing else changes, but I'll verify that with a search instead of taking it on trust. The other adapters may declare a field of the same name. I'll check those separately so I don't rename something that really is `RequestOptions`.

Nothing should change at runtime, so the job of a test is to show that. A compile is the main check that no reference was missed. Beyond that, it is worth confirming by hand or with a UI test that live TV results still cross-fade their icons and fall back to the logo. Cards should also still hide the title and switch background when they lose focus.